The generated program still depends on the old base-module and MU-module class names and reaches the trace parameter through the cryptically named `b£2$ds` structure. Those modules have been renamed and regrouped: the base module and `ua3DA8` now live in the base module package, the MU module has a readable class name, and the parameter structure has a descriptive field name. This program needs to compile and behave the same against the reorganized modules. That means the same trace-code check before translating heading texts, and the same trace code passed to the transfer module.

Right now the program injects `ua3Bua3` as `£B£`, `ua3DA8` as `£Da8`, and `ua3MUB` as `£Mub`, all imported from the old `Bua3` and `MU` packages. In `£inizi`, the call to `£iniztr` only happens when `£B£.b£2$ds.££b£2i` is not blank. Two other places copy that same `££b£2i` value into `£A£b.£a£bdsi.£a£bi_li` before calling the transfer. One fills the "TXT_S05,96"/"KOU" table and the other the "TXT"/"KTXT" table. So the `££b£2i` field is doing two jobs: it is the trace code and it is the gate for translating texts.

The trigger is a rename in the module layer. The base module is now `BaseModule` in `com.telbetix.erp.module.base.gen`. `ua3DA8` has moved into that same package. The MU module is now `MuModule`. The data structure that used to be exposed as `b£2$ds` is now `paramsDs`. Since every program that injects these modules references them by type and field name, this file stops compiling until it follows along. Other programs such as `Bua3DAR1`, `D5AP25A`, `S5SMES_13` and `BRCA03B` are getting the same treatment.

I'm keeping the migration mechanical. I only change imports, the two injected field types, and the `b£2$ds` → `paramsDs` accesses. Field names like `£B£`, `£Mub` and `£Da8` stay as they are, so none of their call sites elsewhere in the class need to change. `ua3DMS`, `ua3FUN` and `ua3RITES` still come from the `Bua3` package, so their imports stay put. I could add a compatibility alias on the modules, or keep the old type names around, and avoid touching the programs at all. I'd rather not leave two names for one module, and other programs are already moving to the new ones. One caution: `S5SMES_13` moved from `pdsBuffer` to `£mu_£pds_1` on the MU module. I need to check that this program doesn't read that buffer through `£Mub` anywhere. If it does, that access has to be updated too.

The blank-check semantics must not change. `ne(BLANK)` still decides whether `£iniztr` runs, and the `(QString)` casts on `££b£2i` stay exactly as they are. Any other `b£2$ds` access in this class outside the parts I'm editing, such as `££b£2q` (which `BRCA03B` uses), would also need renaming. So I'll search the whole file for `b£2$ds` and not rely on the spots I already know about.

For verification, compiling is the main gate. Beyond that, a test should pin the behaviour down. With a non-blank `££b£2i` in the base module's `paramsDs`, `£inizi` should trigger the transfer and pass that exact value into `£a£bi_li` for both tables. With a blank value, no transfer should happen. A check that dependency injection can still supply `BaseModule`, `ua3DA8` and `MuModule` to this program would catch any missing bindings after the package move.